Five activity test classes each carry their own private helper for finding a view by its id name. Some also type text into the view, and some also look inside dialogs. The copies have already drifted apart. I want one shared helper that every test uses, so lookups behave the same everywhere and there is one place to fix.

Today LoginActivityTest, BindNameActivityTest and RegisterActivityTest each define `view(Activity, String id, String... text)`. It resolves the id through `getIdentifier` with the activity's own package name, and when text is given it sets it on the view as a `TextView`. PublishInfoTest and LoginActivityResumeTest have a different generic `view(Object screen, String name)`. It hardcodes the package "com.muzai.mzlxj.jufeng" and dispatches between `Dialog` and `Activity`. The tests already use `standin.Host`, so a single static `view` there, imported statically, fits better than a shared base class.

The merged helper needs to cover every caller. It should take either a Dialog or an Activity, return a generic `View` subtype so call sites need no casts, and accept the optional text argument. I still need to settle which package name it resolves ids against, since the two variants differ. Each test then drops its copy and any `Activity`, `View` or `RuntimeEnvironment` imports that only the copy used. `TextView` stays wherever other code in the test still uses it. The existing tests are the check: they should pass unchanged, including the dialog lookups and the text entry on login and register fields.